In the download notification receiver, the integer extra read from the intent is held in a variable named as if it were an icon resource ID. It actually signals whether the downloaded file should be opened. This misleads anyone reading or maintaining the click handling. The variable's name should match its real purpose.

Inside the posted run block of DownloadReceiver, the code reads an int extra with a default of -1 into a variable called iconResId. The only place that variable is used is the check that calls FileOpener.openFile(context, file) when it equals 1. After that, the code cancels the notification by id either way. Nothing treats the value as a drawable or resource, so the name is plainly wrong. It suggests the extra controls an icon, when it actually means "open the file after the click." Renaming it to open makes that condition read as intended.

This is a pure rename inside the method. The extra key lookup, the -1 default, the comparison with 1, and the cancelById call all stay exactly as they are. Behavior does not change, so no other code needs to follow. The value is probably set by whatever builds the notification intent, which is worth a quick look to confirm. No new test is strictly needed, but an existing or simple one should confirm two things. When the extra is 1, the file opens and the notification is cancelled. When the extra is missing or any other value, only the cancellation happens.